The install task that configures the help-center SDK is hard to read. Its `run()` method copies fields into throwaway locals, re-fetches `this.options` three times under different names (`options1`, `options2`, `options3`), and uses unclear names like `packet`, `gRootRef`, `ffsCache` and `customSoundId1`. That makes reviewing the startup sequence slow and error-prone. The locals should be renamed and the redundant aliases dropped, so the method says what it does. Everything it stores must stay exactly the same: same keys, same values, same order, with the session still started last.

Right now `run()` in `HelpshiftInstallTask` works, but it hides what it does behind its naming. It copies `this.platformId` and `this.domain` into locals of the same name. It splits the domain into an array called `packet`. It holds `this.options` under three aliases, `options1`, `options2` and `options3`. It grabs `this.core.settings` twice, as `store` and as `settingsStore`, and only uses each once. It calls the SDK instance `gRootRef` and the help-center resource directory `ffsCache`. The sound lookup result is `customSoundId1`, which reads like a second copy of the option rather than a resolved resource id. None of this affects behaviour, but each alias makes a reader check whether it might point somewhere different.

My approach is to read fields directly where a local adds nothing, and to rename the locals that stay. The domain split becomes `parts`, and I keep the existing comment about the first-dot split, only changing `packet[1]` to `parts[1]` in its wording. The resolved raw resource becomes `soundId`. The SDK instance becomes `sdk`, and the resource directory becomes `helpCenterDir`. Inside the metadata block, the lone `metadata1` alias for `metadata.d` goes away, so the "v" entry uses the same `((Map) metadata.d).put(...)` form as the entries right after it. The `options.get(...)` calls then refer to the field directly. I still need to confirm that no local or parameter named `options` shadows it inside `run()`.

I am deliberately not restructuring anything. The code suggests bigger cleanups: pulling the option parsing into helpers, caching `(Map) metadata.d` once, or replacing the double `editor.commit()`. Each of these would make this harder to review as a no-op. I leave the `platform.getClass()` and `helpCenterCache.getClass()` calls in place too, since removing them is a separate decision. The persisted key strings, including the existing "enable_inapp_notificaiton" spelling, stay exactly as they are, because renaming a key would change what is written to preferences.

On edge cases, I need to keep the same conditions and defaults. `enableInAppNotification` still defaults to true when the option is missing or not a Boolean. `screenOrientation` still falls back to `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` for a non-Integer. The cache must still be created only when `sdk.cache` is null, and `listFiles()` returning null must still mean nothing is deleted. The domain split itself is untouched, so its behaviour for a domain without a dot stays what it is today. `sdk.sessionManager.start()` must remain the final statement, after every setting is stored.

Nothing outside this method should need to change, since only locals are involved and no field or signature moves. Neighbouring classes get the same kind of naming pass: `HelpCenterView.loadUrl`'s parameter, `UserDataTask`'s `userManager`, and the pattern and matcher names in `BackgroundTask`. Those are independent renames and don't interact with this method.

For a test, I would run the task against a fake core and assert the stored state. Given "acme.example.com", the settings should hold domain "acme", host "example.com" and the given platform_id. The metadata map should hold "v" as "10.2.0", plus "dm", "ln", "av" and "os", and "pv" only when a non-empty pluginVersion string is supplied. The preference should hold the in-app notification flag, including the true default, and the screenOrientation should be stored. A second run should reuse the existing cache. The session manager should be started exactly once, after the other writes.